The fragments that open a detail screen name their argument Bundle `ercBundle`, a name that says nothing about what it carries. That makes the navigation code harder to read. Each bundle should be named after its content, such as the album or news item being opened.

In the album grid's item handler, the selected `Categorie` is looked up in `mCategoriesList` by position. Its id is put under the key "album_id" into a Bundle called `ercBundle`, which is then passed to `AlbumDetailsGridFragment` through setArguments. The news list does the same with "news_id" and `NewsDetailsWebViewFragment`. It also leaves the click id parameter as the meaningless `arg3`. What "erc" means is unclear, and the same name for different payloads hides which screen each bundle feeds.

I'm renaming the local variable to `albumBundle` here and to `newsBundle` in the news list, and `arg3` becomes `id`. I'm not pulling the keys out into shared constants. That would be a broader change, and this one is meant to be a pure rename. The keys "album_id" and "news_id" must stay exactly as they are, because the detail fragments read them. Other fragments probably use the same `ercBundle` name and still need a look. Behaviour does not change, so a test only needs to confirm that tapping an item still opens the detail screen with the right id.